The avatar view and its "calling as" label only accept a state holder whose value is always present. A caller that owns a state which may be empty for a while cannot pass it in. The avatar should accept that state, and it should still render when no label data exists yet.

Right now VideoViewAvatar and the private MultilineCallingAsLabel take callingAsLabelData as MutableState<CallAsLabelData>?. The outer nullability only covers the case where no state is passed at all. It does not cover a state whose value has not been produced yet. The in-call roster work, with its new roster view model wiring, probably needs to hand over a mutableStateOf<CallAsLabelData?>(null). Kotlin rejects that because MutableState is invariant. I am widening the inner type to CallAsLabelData? in both signatures. That is simpler than adding a second parameter or making callers build a placeholder CallAsLabelData.

MultilineCallingAsLabel already returns early when the state itself is null or when hideNameLabel is set. With the wider type, code further down that reads .value can now see null, so it needs a null check or an early return too. Callers that pass a non-null state still need a look, since they may have to declare it with the nullable type. A test should check that a state holding null draws no label and does not crash, and that a populated state still shows the label.